The client–server test logs a real client into a server started beside it, but nothing checks the system backup. No test makes a backup from the client and then confirms that it appears in the restore list with a readable date, a time and its tables. A break anywhere between the client request and the server listing goes unnoticed until someone tries a restore. I want the test to cover that round trip against the running server. The client's window-listing menus also need to work in the test, where no primary window exists.

The class's @BeforeAll brings up the JavaFX platform, or tolerates it being up already from another test. It then starts a server in a temporary folder on free ports and logs the client in. It never sets a primary stage. The client's menus list its windows with the primary one first. Any client path that builds or refreshes those menus therefore probably trips over a missing primary stage when running headless in a test. Before exercising more of the client, I give StageUtil a primary stage when it has none. This has to run on the FX thread, so I wrap it in a FutureTask, hand it to Platform.runLater, and wait up to 30 seconds. Because the stage is set only when getPrimaryStage() returns null, a stage that another test already installed is left alone.

For the backup I go through ServerBridge.getCommonInstance(), the same way the SMTP test does, so the real request path is covered. doSystemBackup(false) should answer with FileTrainResponseCode.OK. The backup itself probably completes after that answer. A single read of doGetSystemBackupItems could come back empty, and a fixed sleep would be either flaky or slow. Instead I poll every 500 ms until the list is non-empty or 60 seconds have passed.

The assertions pin down what a user sees when choosing a backup to restore. There must be exactly one item. Its date must match four-two-two digits joined by dashes, and its time must be three two-digit groups joined by dots. Its list of table items must not be empty. On a mismatch the item's name is the failure message, so the raw backup name shows what went wrong. Expecting exactly one item assumes that no other test in this class makes a backup against the same server. That holds today because this is the only test in the class that makes a backup, but it is worth keeping in mind if more backup tests are added here.

This also needs imports for List, Stage and StageUtil.